The decode helpers declare oneof holders such as MdlDynSubscriptionNew.Item as a raw, non-generic type. The oneof Item classes are generic, so these declarations no longer match and the generated decoders do not compile. The decoders need to type-check again without changing how fields are decoded.

In MdlDynSubscriptionNew's decodeWithImpl, the local `item` is typed as `MdlDynSubscriptionNew.Item?` and starts as null. The readMessage callback probably assigns the oneof case to it, and it is then passed to the constructor. Item now takes a type parameter, so a bare `Item?` is an error in Kotlin. Its arguments have to be supplied. A star projection, `Item<*>?`, fits this variable: it holds whichever case arrived last, and the cases wrap different value types. Naming one concrete argument would reject the other cases. The constructor parameter probably already accepts `Item<*>?`. That still needs a check.

The same mismatch appears wherever a oneof holder is declared. That includes ThreePointItem, AdditionVote2, Module.ModuleItem, ModuleAdditional.Item, the FavItem request Items, WeightItem and AdditionEsport.Item, and the Ref.ObjectRef wrappers in the split field helpers. All of them need the same fix.

Nothing changes at runtime. The fields keep the same defaults, and unknown fields are still collected. A test should round-trip an encoded message for each oneof case. It should also cover a message with no case set, to confirm that `item` stays null.